Null-argument guards in our Java sources are inconsistent. Most classes go through our own NullChecks helper. At least one event class uses a helper whose name says nothing about what it does. None of them match the parameter check that compiled Kotlin code performs. I'd like every one of these guards, including the media-tracking wrapper around the Dorrara SDK, to use the standard Kotlin runtime check. That way a null argument fails the same way on either side of the Java/Kotlin boundary, and the in-house duplicates can eventually go. Which parameters are checked, and under what names, must not change.

DorraraSdk guards its non-null parameters with NullChecks.checkNotNullParameter. That covers ctx in init, articleId in sendArticleOpened, and id in each of the twelve media senders, which differ only in view type and contact type before delegating to sendMedia. The url argument is never checked, and neither is fts, which is a primitive. The same helper is used in ReadStateCache, ProviderFactory, CharLineIterator, KoinHolder, KoinAccess, ActivityState, TransformingSequence, NetworkUtilsKt, CornerRadiusFrameLayout and ForwardingSink. OpenChatArticleEvent uses qy3.ˉ, whose name doesn't say what it is. The problem isn't a failing check. The same job is done by several helpers, and none of them is the one the Kotlin compiler emits for its own code.

I could make NullChecks forward to the Kotlin check and leave the call sites alone. That would keep the extra indirection and the separate name, and qy3.ˉ would still need separate handling. I could also use Objects.requireNonNull. That throws a different exception with a different message than Kotlin-side callers get, so it would bring in exactly the divergence I want to remove. Calling kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly gives one behaviour everywhere. Each call keeps the same value and the same parameter-name string, so "ctx", "id", "articleId", "<this>" and "newConfig" all stay as they are.

Ordering is an edge case. In init the check runs before the initialized guard, so a null ctx is rejected even on a later call that would otherwise return early. In sendArticleOpened the check comes before the initFailed test, so a null articleId throws even after a failed init. I'm not moving any check, so both orderings hold. ActivityState's secondary constructor checks newConfiguration only after this(active) has run, and that stays too. A null url remains accepted everywhere in DorraraSdk; I'm not changing which parameters are guarded.

Every touched file needs an import of kotlin.jvm.internal.Intrinsics. In CornerRadiusFrameLayout that import replaces the explicit import of com.NullChecks, and in OpenChatArticleEvent it replaces the import of com.qy3. The Kotlin standard library has to be on the compile classpath of every affected module. It probably is, given the Koin and KLog usage, but I still need to check each module's dependencies. Once the sweep is done I should search for any remaining NullChecks references before deciding whether the helper can be deleted. That deletion is a separate step.

Tests should pin down the contract rather than the helper. Passing null as id to any media sender, for example sendStartAudio or sendStopVideo, must throw before sendMedia is reached, and the message should name "id". A null ctx to init must throw even after a successful earlier init. A null articleId to sendArticleOpened must throw whether or not initFailed is set. A null url with a non-null id must still reach sendMedia. Across the other classes, a handful of similar tests would confirm that the parameter names in the messages stay the same.

I'd also check the exception type a null now produces, because any existing test that catches a specific type from the old helper may need adjusting. I won't assume what the old helper threw; I'll look at its body and adjust tests only where the type actually differs.